The concept editor's view model no longer matches the API models and editor types it depends on. The create and edit concept requests have renamed their fields. Related concepts are now expected as wrapped entries instead of bare ids. The sort helper on the form holder has been replaced. The pending-edit type and its holder property have also been renamed. Until the view model is brought in line, creating or editing a concept fails to build. The goal is for both flows to send the same information they sent before, using the current request shapes.

Right now `ConceptEditViewModel` builds a `CreateConceptRequest` with fields named `baseDescription`, `generatedDescription`, `referenceURL`, `sort`, `conceptImage`, `accessCode`, `related` and `autoVideo`. It builds an `EditConceptRequest` with `conceptId` plus most of the same names. In both, the related concepts are mapped to plain `MentionEntity.id` values and wrapped in `ConceptRelatedRequest`. `editConcept` reads `editorHost.pendingEdit` and casts it safely to `PendingEdit`, and it treats a failed cast the same as a missing edit. The sort value comes from `TaggedHolder.toSortValue(sortValue, custom = ...)`.

The API models have moved on. `ConceptRelatedRequest.atConcepts` is now a list of `CondContent2`, so each id has to be wrapped before it goes into the list. On the create request, the fields I'm switching to are `description`, `label`, `avatar`, `typeLabel`, `referImage` and `lore`, with `related` and `autoVideo` kept. The edit request uses the same subset and still takes `conceptId`. The editor's event base now names the pending edit `Edit`, held as the form holder's `third`. The sort helper I'm switching to is `TaggedHolder.getCues`, and I'll call it positionally with the selected type and the trimmed custom type name. Its exact parameter names probably need a quick look, which is why I avoid naming them. I'm choosing a straight remap over adding an adapter layer because nothing about the data changes. The old `generatedDescription = null` becomes `label = null`, and the reference URL or avatar URL goes into `avatar`.

Some behaviour must stay exactly as it is. An empty trimmed description still becomes null. An empty related list still yields no `ConceptRelatedRequest` at all, rather than an empty wrapper. The safe cast `as? Edit` keeps the missing-edit branch for anything that isn't an `Edit`. I'll update the comment to say the pending edit lives in the holder's `third`. Imports change from `PendingEdit` to `Edit`, and `CondContent2` gets added. Other callers of `pendingEdit`, `toSortValue` or the old request field names across the project still need a check.

Tests should pin down a few things. Related mentions should serialize as `CondContent2` entries under `atConcepts`. The `related` field should be omitted when there are no mentions. Blank descriptions should map to null. `editConcept` should take the missing-edit branch when `third` isn't an `Edit`. It should also forward the correct `conceptId` and `typeLabel` when `third` is an `Edit`.